Binding classes set text through several different helper classes named TextBindingAdapter, each imported from a different package (app.binding.text, textbinding, text). This scattering makes text binding behaviour inconsistent and hard to maintain. Every binding, including FrameTextsBinding, should set text through one shared helper in app.core, so there is a single place that defines how text is applied.

Right now FrameTextsBinding imports TextBindingAdapter from app.binding.text and calls its static setText in three places in executeBindings. It sets propertySubValue on routineList under the 0x14 mask, propertyTo on thumbnailPreviewList under 0x11, and propertyName on titleImg under 0x12. Other bindings pull a same-named adapter from textbinding or text, so there are probably several parallel implementations. Some bindings already import app.core.TextViewExtensionsKt, which makes it the natural single home.

I'll switch the import and the three calls to TextViewExtensionsKt.setText with the same arguments. The dirty-flag conditions, the visibility call, the text colour and the listener block stay as they are. The same swap has to happen in every binding that uses any TextBindingAdapter. In files that already import TextViewExtensionsKt, the duplicate import needs tidying. I still need to check that the Kotlin setText accepts the same receiver types and value types as the old adapters, including how it handles null. A test should check that each view gets the expected text when its dirty bit is set, and that it is not updated when the bit is clear.